The feed conversion helpers no longer compile against the current data types. Fields on the HTTP feed response such as feed ID, like flag, create time and status can now be null. The protobuf feed status and activity collection ID now use different numeric types from the app's models. Feed conversion should build again, turn missing HTTP values into sensible defaults instead of failing, and keep activity collection IDs consistent when converting to and from protobuf.

Today pbToFeedContentHttp passes feed.feedID, feed.isLike, feed.createTime and feed.status straight into FeedContent. Those response fields are probably nullable now, so the non-null parameters reject them. I'll default feedID and createTime to 0 and isLike to false. For status I'll use a null-safe toLong(), so a missing status stays null rather than becoming a value the server never sent. That relies on FeedContent's status parameter accepting a nullable Long, which I should confirm. In pbToFeedContent the protobuf status is a non-null number that isn't a Long, so a plain toLong() is enough. The protobuf ActivityCollection.collectionID appears to be a Long now, while the app-side ActivityCollection keeps an Int. So pbToContent narrows it with toInt(), and activityCollectionToPb widens the value (or 0) with toLong(). I could change the model's field to Long instead, but that would spread through every screen that reads collectionID. Converting at this boundary keeps the change small. The catch is that an ID beyond Int range would silently wrap, which I should note.

The sibling converters elsewhere need the same treatment, along with ContentType's use of applyDesc and the chat and voice-call mappers. Tests should check that an HTTP feed with null fields maps to 0, false, 0 and a null status. They should also check that a collection ID survives the round trip through activityCollectionToPb and pbToContent, and that a null collection becomes ID 0.